AlertView's view and click annotations carry no view IDs, so nothing ties the title, content, ok, cancel and divider fields, or the ok/cancel click handlers, to the popup's layout. They should name their layout views explicitly so binding is unambiguous and the dialog works with ButterKnife.

Today AlertView marks title, content, ok, cancel and dividerBottom with a bare @BindView, and clickOk and clickCancel with a bare @OnClick. Bare annotations carry no ID, so nothing in the class says which layout view each one refers to. The ButterKnife binding class for this popup, which is being moved onto Utils.findRequiredView and DebouncingOnClickListener, looks up R.id.title, R.id.content, R.id.ok, R.id.cancel and R.id.dividerBottom. The annotations should name those same IDs, so I pass R.id.* to each one, as FirstStartFragment now does too.

The click behaviour itself does not change. The popup still dismisses first and then calls okListener or cancelListener with null, and the null checks stay. The R class AlertView imports probably needs a look so that it resolves to the app's R and not butterknife.R. A test should inflate the popup and check that every field is non-null. It should also tap ok and cancel and check that the popup dismisses and that the matching listener runs once.